When `ContentDisplay -relatedinfo` lists the objects in an export archive, each object's related-info counts should include only the entries filed under that object. The key in an entry name must be read up to the slash that follows it. Otherwise a service can be credited with the wrong links, audits or WebDAV files, or with none of them.

For each object, `-relatedinfo` prints its name, then a line of the form "Related objects: N, audits: N, webdav: N". The counts come from matching entry names against the object's key. I suspect the key is not taken from the part of the name up to the next slash. If it is cut at some other point, "OBJ_uddi_s1/uddi_l1.xml" may not count as a related object of uddi:s1. A loose substring match might also let a top-level schema such as "webDAV/projects/SyneNia/XMLSchemas/uddi_x.xsd" be counted against the object. I still need to confirm which of these happens. The fix is to take the key as the text after the prefix up to the slash that follows it, and to count only entries under that exact key.

The test builds a small archive with a manifest, one service entry, one external link filed under that service, and an XSD under the top-level webDAV tree. It should pin the exact output: "Orders", a newline, 23 spaces of indentation, then "Related objects: 1, audits: 0, webdav: 0". This confirms that the link is counted once and that the top-level schema is not counted as the service's WebDAV content.